The table-maintenance dialog, where users list, add, edit and delete rows of a simple lookup table, works, but its code is hard to read. The field names give no hint of what they hold. One of them looks like a table name but actually holds the column names used in queries. Layout and icon positions are passed as bare numbers, and one setup step assigns a value only to overwrite it at once. I want the code made clear and consistent with the sibling list dialog, with no change at all to what users see or to what is written to the database.

Right now the class holds two table-related fields, `t1` (the `Tabla` helper that owns data access, sorting and row editing) and `tabla1` (the `JTable` it builds). The names say nothing about which is which, and every use site, from the key listener on the search field to `newCell`, `clickAcept` and the delete branch, has to be read in context to tell them apart. I'll rename them `tablaData` and `tabla`, matching the sibling `Lista` dialog, so the two classes read alike.

The field `tablesName` is misleading. It defaults to `"DESCRIPCION"`. It goes into the SELECT as a column after `COL_ID`, into the INSERT column list, and in `tableChanged` it is split on commas so that each piece becomes a `col='value'` pair in the UPDATE. It is a comma-separated list of column names, not table names, so `colsName` is the honest name. The `setData` parameter called `tableName` gets the same rename. Callers pass it by position, so a parameter rename doesn't touch them. The query text built in the constructor stays identical.

Several `CenterClass.constantePane` calls pass a literal `0` for the fill argument next to a named `GridBagConstraints.LINE_START` anchor. The one call that already uses `GridBagConstraints.HORIZONTAL` shows that this slot is the fill, so `0` means `GridBagConstraints.NONE`. That constant is 0 in the JDK, so spelling it out changes nothing at runtime and just says what was meant. It applies to the progress bar, the Aceptar and Cerrar buttons, the search field, the scroll pane, and the Eliminar button added in `initList`.

`tBuscar.setIcon(..., 0)` uses a bare position code too. I'll pass `JMTextField`'s named position constant instead, as `Lista` does with its back position. The catch is that behaviour only stays the same if the start-position constant really equals 0. I still need to confirm that in `JMTextField` before relying on it.

In `cerrarEscDlg` the code fetches `bCerrar.getInputMap()` and throws it away on the next line, replacing it with the `WHEN_IN_FOCUSED_WINDOW` map. That map is what makes Escape close the dialog from anywhere in the window, as the comment says. I'll collapse this into a single declaration of the map that is actually used. The discarded no-argument call had no effect on the binding, so Escape handling is unchanged. I'm deliberately not touching the SQL building, `escapar`, the `"*"` new-row marker or the `ULT_ROW` bookkeeping. This is meant to be a pure readability pass, and mixing behaviour changes into it would make it harder to review.

Since nothing should change behaviourally, the checks are about sameness. With default settings, the constructor's query should still be `SELECT <COL_ID>,DESCRIPCION FROM <TABLA>;`. With a custom column list passed through `setData`, editing an existing row should still produce an UPDATE that pairs each split column with cells 1..n. Completing the `"*"` row should still produce an INSERT listing the same columns. Opening the dialog should give the same layout, the same icon position in the search field, and Escape should still close it. The project has to compile cleanly after the renames, since any missed `t1` or `tabla1` reference inside the listeners or the background loader lambda would break the build.